The theme preview pager adapter no longer matches the style renderer it reads. Renderer fields such as the name, the group key, whether a cached copy exists, and the preview image resource are now read as Kotlin properties, not called as Java-style getter methods. The adapter still calls the getters, so it fails to compile against the current renderer class and holds up the whole build. It needs to compile again and keep the same behaviour: the same header text, the same label for uncached rules, and the same preview image.

Today the adapter looks up a renderer's position in indexOfId by calling getName() on each item, and falls back to 0 when nothing matches. When it builds a page, it sets the header from getGroupKey(), checks hasCache() together with AppState.isStrictMode() to decide whether to wrap the header in a label, and passes getSize() to the ImageView as its image resource. The renderer type (BaseStyleRenderer, and the theme objects the sibling ThemePageAdapter reads) now exposes these as properties: name, groupKey, hasCache and size. Calls written as getters therefore no longer resolve. The other adapters are being moved to property access the same way, and the new ThemeActivity already reads theme.hasCache, theme.name and groupKey directly.

The fix is to rewrite each call site as property access and leave the logic alone. I could keep the getters and add shims on the renderer instead, but that works against the direction of the rest of the code, so I won't. Behaviour must not drift. The !! on groupKey stays, because the property is probably still nullable. The negated hasCache check keeps the same meaning. coerceAtLeast(0) stays in indexOfId so that an unknown id still lands on the first page.

Other code that reads these members through getters, such as the rule-filtering helpers, probably needs the same treatment and still needs a look. A good test builds a page for a rule with hasCache false outside strict mode and checks that the header gets wrapped in a label. It should also check that indexOfId returns 0 for a name that is not there.